Several test classes carry their own copy of the same recursive "find the first view of a given type in this tree" helper. The screens tests also repeat the loop that reads a list's items below its headers. One shared version of each is wanted, so the tests stay consistent and easier to maintain.

EventScreensTest has a package-private static find(View, Class) that walks the view tree depth-first. It returns the root itself when the root matches the type, and otherwise the first match among the children, or null. BookmarkTest has a private copy of the same method, and the Screens helper has a third copy with an outer instanceof check. All three behave the same. They were copied because there was no common place for them, and AppHost already holds shared test utilities such as collectTexts. So I'll move one public static find into AppHost and have each test import it statically. Keeping the name and signature means no call site has to change.

Two things need care. First, the root must count as a match, and the new javadoc should say so. Second, Screens.find goes away, so the Screens tests that get find through the Screens.* wildcard now need the explicit AppHost import. While in Screens, I'll also pull the duplicated header-skipping adapter loop out into a generic items(list, field). Then SpeakerProductScreensTest and ExhibitorScreensTest pass a lambda instead, and ExhibitorScreensTest no longer needs its ArrayList import. The existing tests should pass unchanged.